On the establishment management screen, a failed request gives the user no feedback: the error handler does nothing and the screen stays silent. The role check also opens a Realm instance and never closes it. Users should see an error message when data cannot be fetched, and Realm should not leak.

The permission check queries the user's roles through a local `realm`. It returns true as soon as one role is "dono" or "admin", and otherwise returns false. It has three exit paths: the early true inside the loop, false after the loop, and false when the list is empty. None of them closes `realm`. Each call therefore leaves an instance open. I could restructure this into a single return with a try/finally. The smallest change that matches the current shape is to close the instance just before each return. I need to check that nothing is read from `funcao` after the close. The results are only used inside the method, so this should be fine.

The Volley error listener is empty. A failed request is silently ignored. I'll show a Snackbar "Erro ao obter dados" anchored on `navigationView`, the same text `ComandaAbrirActivity` uses. To test it, force a network error and confirm the Snackbar appears. Also confirm that repeated role checks leave no Realm instances open.